The ad-parameter continuation classes in ads.ima still extend our in-house coroutineimpl.BaseContinuation and take one in their constructors. They should instead work with the standard Kotlin coroutine continuation types, so suspend functions like fetchAdvertisingParams can resume through the normal Kotlin runtime rather than our separate machinery.

StringPairContinuation holds key, value, result and the label state for fetchAdvertisingParams, which re-enters with this object after a suspension. Right now it extends coroutineimpl.BaseContinuation and its constructor accepts a BaseContinuation as the caller's continuation. That ties it to the custom base class, so it probably cannot be driven by a plain kotlin.coroutines.Continuation coming from ordinary Kotlin callers. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which is the form ContinuationImpl's own constructor expects. The saved fields and the owner reference stay as they are.

MapsContinuation and MapStringContinuation follow the same pattern, so they get the same treatment now to keep the package consistent. Whatever constructs these, mainly AdParamsBuilder and AdTagUrlBuilder, still needs a look: code that passes BaseContinuation-specific arguments or calls its methods may have to change. A test should suspend inside fetchAdvertisingParams, resume it, and check that key, value and the final result arrive intact.